In the in-room game web dialog, the close button and the page area outside the game get their click handlers through an opaque numbered factory object. Nobody can tell from this screen what a tap actually does. The behaviour should read plainly where it is set up: closing the game and tapping outside it each notify the room with its own event. The room's behaviour should stay the same.

In `onInitData`, `ivGameClose` and the optional `contentRoot` each get a click listener built from `LazyFactory(5)::invoke` and `LazyFactory(6)::invoke`. The index passed in is the only thing that picks the action, so reading this fragment tells me nothing about what the clicks do. The same factory shows up in other classes, and the countdown manager there is also moving off it to an inline lambda. I want each listener to say its effect directly. On close, the listener should push `RoomEvent().setEvent(165)` onto `IMNetEaseManager.get().chatRoomEventObservable`. On a root tap, it should push event 164. I'll leave a short comment naming which event means which. The `LazyFactory` import then goes and the two core imports come in.

Before I write this, I need to confirm that factory indices 5 and 6 really emit 165 and 164 and do nothing else. If they also dismiss the dialog, dropping that would change behaviour. The item click through `ClickDispatcher2(this, 7)` stays as it is. `contentRoot` may be null, so its listener stays under the null check. A test should tap each view and assert that exactly one event with the expected code reaches the observable.